Each of the three feedback-submission paths in FeedbackReport builds its "feedback[id = ...] report ... [status code = ..., ret = ...]" message in a throwaway local named tmpMsg and then logs it on the next line. The temporary adds noise and is repeated three times. I want the message formatted directly in the log call, with the same text and arguments, and with the file cleanup behaviour left as it is, so these callbacks are shorter and easier to read.

In each of the three ReportUploader.Callback implementations, onResult calls String.format with the crash id from feedbackInfo, a "success" or "failed" label chosen from the success flag, the status code and errorRet. It stores the result in tmpMsg and passes that to Log.i with TAG. The variable has no other use. The second and third callbacks then call feedbackInfo.clearFiles(), and the second one carries a comment saying this runs on every result, after the status has been logged. The first callback does no cleanup.

I'll pass the String.format call straight into Log.i in all three places. Everything else stays the same: the format string, the argument order, the ternary, and the position of clearFiles after the log call. Logging still happens before cleanup, so the comment in the second callback stays true.

I could instead pull the repeated formatting into a shared helper, since the same expression appears three times. That would be a bigger refactor than this cleanup needs, so I'm leaving it out. The change has no edge cases. The arguments are evaluated in the same order, and String.format handles a null errorRet the same way whether its result goes into a local or directly into the call. No other code needs to change. If there is a test, it should check that the logged message text is unchanged for both success and failure, and that clearFiles still runs in the two callbacks that call it.